The Janino compile and execute helpers declare temporary locals only to return them on the next line, or declare a variable on one line and assign it on the next. This adds noise to otherwise trivial code. Tidy it up without changing any behaviour or signatures.

In JaninoCompiler, compileExpression declares exprEvaluator and only assigns a new ExpressionEvaluator on the following line. compileClassBody stores the result of new ClassBodyEvaluator(classBody).getClazz() in classDef just to return it. The executor helpers follow the same pattern: evaluate's result goes into res, and m.invoke's result goes into returnValue, each of which is then returned unchanged. Apart from exprEvaluator, none of these locals is read anywhere else, so they carry no meaning. I fold each declaration into its initialization and return each expression directly.

This is purely cosmetic. The thrown exception lists, the comments and the method signatures stay as they are, and evaluation order is unchanged, so the same exceptions propagate. Other cleanups may be going on in nearby files, but they still need a look on their own. No new test is needed. The existing compile and execute tests should keep passing, since they pin down that expressions and class bodies still compile and run with identical results.